When fetching a federation token fails — the request throws, or the server answers with an error other than "0" — the credential provider still hands the OSS client a fixed fake token of "1" credentials with expiration 1. A stale token from an earlier call can also be reused. Failures should be reported as "no token obtained" and logged, so they can be seen.

Today `getFederationToken` in the anonymous `OSSFederationCredentialProvider` keeps `tempToken` as a field across calls. Both catch blocks swallow the exception silently. If the request throws before `tempToken` is reassigned, the previous token is still in the field. If that token had error "0", it gets wrapped and returned again. Any other case builds an `OSSFederationToken("1", "1", "1", 1)` and returns it. The client then probably signs requests with garbage and fails later with a confusing error, not at credential time.

I'll log and clear `tempToken` in both catch blocks, so a failed call can never fall back to an old token. The fallback will return null instead of the fake token, so the client reports that no token was obtained. When the server did answer but with a non-"0" error, I'll log that error value. I also need to update the field comment to match. Tests should pin three cases: a throwing request after a prior success returns null, a non-"0" error returns null, and "0" still returns real credentials.